The contact's accessor for its unread-message blink state is named `isFocused()`, but it returns the `blinking` field and has nothing to do with focus. Callers read as if they were checking keyboard focus. The predicate should be named for what it reports, so the buddy-list, chat-window and list-drawing code reads correctly.

In `updateStatusIcon`, unless `AppSettings.flagValues[1]` is set, the code walks `contacts.buddies` and then `BuddyList.instance.extraGroup`. It takes the first contact whose `isFocused()` is true as `blinkItem`, sets the status icon to "msg-blink", and returns early. The accessor simply returns `blinking`, which `setBlinking` toggles. So "focused" here really means "has an unseen message and is blinking". The comment above the loop repeats the wrong word. I'll rename the method to `isBlinking()` so it pairs with `setBlinking`. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in use.

This is a pure rename and behaviour must not change. The order, the early return and the skip of the status choice update all stay as they are. Every caller has to move at the same time, or the build breaks. The callers are the two loops here, ChatWindow's activation path, ContactListView's icon selection and its comment, and the assertions in MessagingJobsTest. I'll also search for other callers of `isFocused` on this class, and check that no subclass or interface relies on the old name. The existing test already pins the behaviour: a contact blinks after an IM arrives with flag 1 off, and stops blinking after `onActivated`. It only needs the new name.